Several test classes each carry their own copy of the same loop that digs a user's number (such as points) out of the server test state. The copies have drifted: one fails with an AssertionError, another with IllegalArgumentException. They should share one lookup so every test reads user values the same way.

Right now serverPoints() in this billing activity test calls Backend.state(), takes the "users" JSONArray, and walks it looking for the object whose "no" is 1. It then returns that object's "user_point", or throws an AssertionError saying "no user 1". StoreFragmentTest has the same helper word for word. CallTest has a general version, user(no, key), that throws IllegalArgumentException instead. All three repeat one scan of state(), so I'll put it once on Backend, next to state(), since that is the class that already owns the test-state endpoint.

The shared version takes both the user number and the key, copying CallTest's signature, so the points helpers just pass 1 and "user_point". For a missing user I keep the IllegalArgumentException. That means this test now reports a missing user through a different exception type. That is fine for a test helper, because either way the test fails. Once the loop moves, the JSONArray import here is unused and can go, and the same goes for StoreFragmentTest. CallTest's user(no, key) just delegates. The existing billing and call tests should keep passing with no change in behaviour.